Several test classes each carry their own identical private helper that starts MainActivity and switches the bottom navigation to the settings tab. The copies drift and clutter the tests. We want one shared way to open settings that every test class inherits.

Right now AccountTest has a private settings() that starts MainActivity, sets the BottomNavigationView selectedItemId to navigation_settings, idles and returns the activity. HelpTest and SettingsTest hold the same copy. Because each test class already extends AppTest, the natural home is AppTest itself as a non-private fun. A separate utility object would then need the activity-starting and idle plumbing passed in. Once it lives there, AccountTest drops its copy and its BottomNavigationView import. Call sites such as askCode keep calling settings() unchanged, since it now resolves to the inherited one.

The same tidy-up fits the repeated measure/layout/findViewHolderForAdapterPosition blocks in SettingsTest and ManageSpaceTest. The heights differ across those copies, so one shared row helper should lay the list out tall enough for all of them. The existing tests in these classes should still pass unchanged.